The activity detail adapter picks its layout and binding by comparing an item's type to the bare number 0. A reader cannot tell from that literal which kind of row it means. The check should name the image-item type, so its intent is clear and stays in step with the bean definitions.

ActivityDetailAdapter compares getType() to 0 in two places. In getItemViewType, 0 selects the image layout and anything else selects the text layout. In onUpdate, 0 casts the item to BizActivityImageDetailBean and anything else casts it to BizActivityTextDetailBean. The comment there warns that the cast throws if a type and its subclass disagree. Because the literal 0 is repeated, the meaning of "image" sits in two separate spots and can drift away from whatever the bean subclasses actually return.

My plan is to refer to a named constant on BaseBizActivityDetailBean, TYPE_IMAGE, and leave the else-branches as they are. That keeps behaviour the same only if TYPE_IMAGE equals 0 and the image subclass still returns it. I need to confirm both in the bean. The comment that mentions "type 0" should probably now name the constant too. The same cleanup is happening in the comment adapter and the share-dialog listeners. A test should check that an image bean maps to the image layout and binds without a ClassCastException, and that a text bean does the same with the text layout.